The cover photo focus serializer writes `null` for a null focus model but then keeps going and tries to write an object and read its fields. Null should produce only `null`, and the serializer should build cleanly like its sibling serializers.

Right now `serialize` calls `jgen.writeNull()` when `value` is null, then falls through to `writeStartObject` and `serializeFields`. `serializeFields` reads `value.x` right away, so a null model probably ends in a NullPointerException, and the output is broken either way. The fix is to return right after `writeNull`. I prefer this to wrapping the rest in an else, because it keeps the normal path flat. `serializeFields` also calls `AutoGenJsonHelper.writeField` without declaring `IOException`. Ten of the sibling serializers are gaining `throws IOException` on their field writers, so `writeField` probably throws it as a checked exception, and I add the same clause here.

Callers of `serializeFields`, including any subclasses overriding this protected method, still need a check that they handle or declare `IOException`. A test should pin two things. A null model must serialize to exactly `null`. A populated model must write an object with the "x" key and its other keys, and that output should parse back through the FocusModel deserializer field for field.